Tapping the service-agreement or privacy link in the first-launch protocol dialog can crash when the dialog was built without going through the activity-taking constructor. Both links should open their screens however the dialog was constructed, so users can always read the terms before accepting.

Right now the click listeners on tv_service_link and tv_privacy_link build their Intents from the stored `activity` field and call `activity.startActivity`. The constructor's own doc comment says only the `FirstProtrolDialog(Activity)` constructor stores that field, which implies the other constructors leave it null. A dialog created through one of them probably fails with a null pointer exception when either link is tapped. I could make every constructor store an activity, but some callers may only hold a plain Context. So I'll have both listeners use `getContext()` for the Intent and for `startActivity`. Every Dialog has that context, and it wraps the context the dialog was created from. I'll also update the doc comment to say the links now rely on the dialog's own context.

One edge case: `getContext()` here is a themed wrapper around the caller's context. When that context is an activity, startActivity works normally. When it is not, launching probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look at the call sites. A test should build the dialog through a non-Activity constructor, tap each link without crashing, and check that AgreementServiceActivity opens and that PriceDescriptionActivity receives the extra "type" set to 80.